The main screen's click handler does not build against the published Material and media-compat libraries. It reads the bottom sheet's state as a field that is not public, and it calls the prepare-from-URI and play-from-URI transport methods with only a URI, a form those libraries do not provide. I want it to compile against the public APIs, with the arrow toggle and the play button working exactly as they do now.

The arrow handler reads `mainActivity.bottomSheetBehavior.state` directly to decide between expanding, where 4 means collapsed, and collapsing, where 3 means expanded. `BottomSheetBehavior` does not expose that field publicly; its public reader is `getState()`, which returns the same value. So I swap each read for the getter and keep the numeric comparisons and the order of the two checks unchanged. I considered using the named `STATE_COLLAPSED` and `STATE_EXPANDED` constants, but the surrounding comments and the `setState(3)` call already use raw numbers, so I leave that for a separate cleanup. Probably other code reaches into the same behavior object, such as `peekHeight` in the layout listener, and needs the same treatment through its getters.

For playback, `MediaControllerCompat.TransportControls` only has `prepareFromUri(Uri, Bundle)` and `playFromUri(Uri, Bundle)`. The code passes no extras today, so passing `null` keeps the meaning. The comment about the flags still holds: `mCurrentState = 1` and `mediaPlayGestartet` are set only if all three transport calls return normally. Whether the media session callback copes with null extras still needs a look, though null is the usual "no extras" value. A test should check that the project compiles, that clicking the arrow expands a collapsed sheet and restores the saved swipe position, that it collapses an expanded sheet, and that a play click reaches the session with the chosen URI and then sets the playing state.